When a third-party login comes back with a null or empty response, the login screen logs a failure and stops, but the loading dialog stays up. The user is left stuck behind a spinner. A failed login should close the loading indicator so the user can try again.

In the LoginActivity listener, onComplete bails out early in two places. The first is when the response is null. The second is when it casts to a JSONObject whose length is 0. Each path writes a "登录失败" info log and returns, but neither closes the loading dialog that was probably shown when login started. Only the normal path reaches handleAuthObject, which presumably handles dismissal further on. I'll add DialogHelper.dismissLoading() before each early return. That matches how other loaders in the project close the dialog on their failure branches, and it keeps the fix local instead of reworking the flow. The cast can still throw ClassCastException, as the existing comment warns. That path is out of scope here.

A test should feed onComplete a null response and then an empty JSONObject. In both cases it should check that the loading dialog is dismissed and that handleAuthObject is never reached.